The Umeng push device token is only logged after registration and never kept. The login screens need it as a client id to tie the device to the account, so pushes can reach the signed-in user. The token should be stored once registration succeeds.

In App's setup, after UMConfigure.init, the PushAgent registers with an IUmengRegisterCallback. onSuccess only writes the deviceToken to LL.V, and the comment says both callbacks only log. Nothing persists the token, so whatever the login flow reads as a client id is probably empty. The simplest fix is to keep the token in the app's shared preferences through SpUtils, under the key "clientId", because that is probably where the login screens read it. I don't want a static field on App, since it would not survive a restart the way a preference does. The failure callback stays as it is, so a failed registration leaves any earlier stored value alone.

I still need to confirm that the login screens read SpUtils with exactly "clientId", and that SpUtils is ready before register can call back. I'll update the comment to match. A test should check that after a successful registration, SpUtils "clientId" holds the token.